In the four ISCI equality rules (EqualityLeftLeft, EqualityLeftRight and their Inverse variants), the formula that gets rewritten is held in a variable named oldString. It is a FormulaISCI subtree, not a string, and the name misleads anyone reading the substitution logic. The variable should be named for what it is: the formula being replaced.

Each rule takes the equality on the left, formLeft. It compares the sizes of its two sides to choose a substitute and a formula to rewrite. It then calls replace on a clone of formRight, passing the rewritten formula and the substitute. The non-inverse rules use >=, so the larger side is rewritten into the smaller one. The inverse rules use <=, so the smaller side becomes the larger one. On a tie, all four rewrite the left side into the right. The rewritten formula lives in oldString. That name suggests text manipulation, but it is a FormulaISCI. It reads badly next to substitute, and the comments already speak of which side "is replaced". Renaming it to replaced makes the code match those comments.

I am renaming the variable in all four rule files so they stay parallel. Two files declare the pair on one line and two declare them separately, and I leave each declaration in its current form. The branches, the size comparisons, the cloning and the setLabels call all stay as they are. This is a pure rename, so behaviour does not change. Existing tests of these rules should still pass, and a new test would only confirm that the rewrite direction is unchanged.